Several Robolectric tests each carry their own copy of the same small helpers: opening one row of the map tools menu, pressing the map at a latitude and longitude, choosing what an info window shows, and clicking an item in the latest map popup. The copies are identical and drift risk grows with every new test. These helpers should live once, in the shared test host, so every test drives the app the same way.

DownloadRectangleTest defines a package-private tools(int row) that picks MENU_MAP_ID with menu_map_tools and then clicks the row's string in data_list. SaveViewedTilesTest has the same method word for word. GoToPointTest and MapPointTest each define press(lat, lon, seconds) and show(window, field). CarRouteTest has its own popup(int title) that walks the tracks list in the latest popup window. I want all four on Host, as instance methods, because each needs the activity (vodilka) that the host object already works with. A base-class home in JobTest is the other option the code suggests, but Host is already where pick, clickRow, press and idle live, so the helpers belong next to them. I have to watch the overloads. Tests already call a static Host.popup taking a string and a static Host.press taking a view and pixel coordinates. The new popup taking a string resource id and press taking coordinates and seconds differ in parameter types or count, so they should resolve cleanly, though the call sites deserve a look.

In this file the change is small. The local tools goes away, the three call sites become host.tools, and the IOException import, which is no longer used, is dropped. The test method still declares throws Exception. Host needs the MenuManager import for the moved body. No behaviour should change, so the existing tests are the check. The rectangle download, save-viewed-tiles, map-point, go-to and car-route flows should still pass unchanged with the shared helpers.